On the new-invitation page, tapping the agenda button when the app may not yet read the phone's contacts first shows a short explanation with an OK button, and then Android asks for the permission. If the user presses the back key while that explanation is up, the page's back handling does not know about it: the explanation is not put away first, and it can be left up over the page that opens next. Back should treat the explanation the way its OK does, so the permission question follows, the form stays open, and the next new invitation starts clean.

Today the back handler, when back is enabled, closes whatever is open on top before leaving the page: it checks _datepicker, then _enddatepicker, and so on, and only leaves the page when nothing is open. The contacts explanation is a b4xdialog created inside the resumable sub behind the agenda button, shown through xc._showdialog, and then waited on with WaitFor "complete". Nothing outside that sub holds the dialog, so the back handler cannot see that it is up. It probably falls through to leaving the page while the dialog is still showing, which is how it ends up over the next page.

I want the handler to know about the dialog, so I keep a page-level reference to it, _contactsdialog, set in the sub right after the dialog is shown and cleared as soon as the wait resumes, before the result is read. Because this runs inside a resumable sub, the assignment has to go through parent. In the back handler I check that reference first, ahead of the pickers, and if it is set I close the dialog with _close(-3). After that the sub resumes exactly as it would after OK: the permission is requested whichever way the dialog closes, and its result is read but not checked, so the value passed does not change the flow and Android still asks next. I prefer this over disabling back while the dialog is up, because the wanted behaviour is for back to dismiss it, not to be ignored.

Clearing the reference right after the wait matters. If it stayed set after OK, a later back press would try to close a dialog that is already gone instead of hiding a picker or leaving the page. Setting it only after the dialog is shown also means a back press before then behaves as before.

A test should open a new invitation with contacts not yet allowed, tap the agenda button, wait for the "  OK  " text, press back, answer the permission with a refusal, and check that the OK is gone and the top page is still puserinvitationsadd. A second back should leave to puserinvitations, and a fresh new-invitation page should settle with no "  OK  " left on it.